When the device reports an all-zero colour, the RGB screen keeps showing the previous colour, but the stored red, green and blue values are reset to 0. The next save then sends black instead of the colour the user sees. Saving should send the colour that is displayed.

When settings arrive, the code reads the device colour, builds the packed color from it, and then copies its R, G and B into mRedColor, mGreenColor and mBlueColor. Only then does it ask leastOneColorThanZero whether to refresh the picker, the swatch and rgbColorChange. For an all-zero colour the views are skipped, but the fields are already 0, so what is shown and what gets saved no longer match. The existing comment even admits that the next save sends 0,0,0.

The fix is to check the incoming colour's components directly and stop writing the fields up front. I think rgbColorChange probably sets the channel fields from the colour it receives, which would keep the fields in step with the views on the non-zero path, but I still need to check that. The alternative would be to refresh the views for black too, but the code deliberately avoids painting an all-zero colour, so I keep that behaviour. A test should feed a non-black colour and then an all-zero one, then confirm that the next save sends the earlier colour, not 0,0,0.